`AccountStore.scopeFor` returns an opaque `wh.a_2` type. Callers can tell neither that it is the account's Koin scope nor which method fetches a dependency. The return type should be a clearly named scope type, with readable member names, so account-scoped lookups are understandable and maintainable.

Today `scopeFor` finds or creates the host scope and the account scope, and links the account scope to the host. It then wraps the account scope in `wh.a_2`. Because that type has cryptic members, callers write things like `.c(ApiService::class, null)` to resolve a dependency. `AccountManager.h()` and `PersonListViewModel` expose the same wrapper. The lookup-and-link logic works. The problem is only that the types and members it surfaces are unreadable.

I'm keeping the wrapper rather than returning the raw Koin scope, so the construction stays one expression and only the type name changes to `di.Scope`. Every consumer has to move together: `AccountManager.h()`, the view model's `navigationState` and its `getScope`/`getKoin` overrides, and the API lookup and removal code that use `get`, `ScopeCloser` and `scopeRegistry.getScopeOrNull`. Other users of the old names probably still need a look. A test should check that repeated calls for one account resolve to the same scope and that it is linked to the host scope.